The tests never check that the speech settings actually reach the voice. A user can pick a TTS engine and set the speech rate and pitch, but nothing confirms that, after returning to the main screen, the engine is used and the rate and pitch are applied. A regression here would go unnoticed. A test is wanted that changes these preferences while the app is in the background and checks that the new voice uses them. Separately, the settings-menu test should first confirm that pressing the Menu key brings up the settings dialog, not just assume it.

The main activity tests already rely on Robolectric's ShadowTextToSpeech to read what was spoken. That shadow does not keep what I need here: the engine package passed to the TextToSpeech constructor, and the values given to setSpeechRate and setPitch. So these settings are never asserted. The "ttsengine", "speechrate" and "pitch" preferences could be ignored entirely and every current test would still pass.

Rather than adding hooks to the app just for testing, I'll write a small custom shadow as a static nested class in the test. It extends ShadowTextToSpeech and is annotated @Implements(TextToSpeech.class). It overrides the five-argument __constructor__ to save the engine and then calls super, so the base shadow still records the listener and instance. It also overrides setSpeechRate and setPitch to save their arguments and return SUCCESS. Only the new test turns it on, through @Config(shadows = ...), so the other tests keep the plain shadow. Going through the constructor is probably the only point where the engine choice can be seen, so that hook is needed. It assumes the app goes through that five-argument constructor path, which I still need to check against the Robolectric version in use.

The test starts the activity with Screens.start(), then pauses and stops it. It writes the preferences through Screens.prefs() and commits: engine "org.example.tts", speechrate 150 and pitch 0. Then it restarts and resumes the activity. This mirrors a user coming back from the speech settings screen and checks that the app re-reads the preferences on resume. It then takes getLastTextToSpeechInstance(), gets my shadow from it with Shadow.extract, and fires onInit(SUCCESS) itself, because rate and pitch are probably applied only after initialisation. The test expects rate 1.5f and pitch 0.1f. A pitch of 0 is the edge case worth pinning down: the test expects it not to be passed through as zero, which would be invalid, so the app presumably maps it to a small minimum. I'll check this mapping in the activity code before relying on 0.1f, and I'll compare with a delta of 0 since these values should come out exact.

In settingsMenuOpensEachScreenAndTogglesTheTwoPreferences, the loop already works on the settings dialog. I'll first send a KEYCODE_MENU ACTION_UP to the activity and assert that ShadowAlertDialog.getLatestAlertDialog() is showing. That makes the test prove that the menu key opens the dialog, instead of depending on some earlier step having opened it.

The new imports are Context, TextToSpeech, Config, Implementation, Implements and Shadow. Nothing outside this test file needs to change.